On the purchase exchange form (AddPurchaseChangeActivity), typing a material count too large for an int, such as 99999999999, makes the form crash. The count should never crash the form. A count past the limit should be capped at the contract's current count, and the user should see the existing toast "输入数量不能大于当前库存". A regression test for this case is wanted.

The exchange form lets the user pick a contract and then materials; each material row carries a contract count (curCount). When et_count changes, the form probably parses the text as an int, compares it to the contract count, and if it is larger, shows "输入数量不能大于当前库存" and resets the field. An eleven-digit number overflows int parsing and likely throws NumberFormatException before the comparison is reached, so the form crashes instead of capping. I still need to look at the row adapter's text watcher to confirm this. Parsing as a long, or treating an unparsable value as over the limit, fits the existing capping path better than silently rejecting the input.

The test should open the form, pick contract 13 and a single steel material with curCount "6", then set et_count on row 0 of rv_hf_material to "99999999999". It should assert that the toast is exactly "输入数量不能大于当前库存" and that the field now reads "6". That pins both the message and the cap value. A count typed at exactly the contract count is an edge case I want to keep accepted unchanged.